A request parameter set to null breaks the request. Reading the params or building the signature fails on a null value, so the call never goes out. A null value should instead be sent as an empty string and signed the same way. That keeps the server's signature check in agreement with what is actually sent.

In MParam, getParams copies each value into a String map by calling params.get(key).toString(). The signature builder also appends signMap.get(key).toString() after each lowercased key. Either call throws a NullPointerException as soon as someone does addParam("convId", null). The test comment says the query string already treats null as empty. That is probably the case, but I still need to confirm it. I want the body and the signature to agree with that behaviour. Dropping null keys would be the other option, but then the signed content and the sent fields would differ from the query-string form. Mapping null to "" at both call sites, using Objects.toString(value, ""), changes nothing for non-null values.

Both places have to change together. If only one is fixed, the signature would be computed over a value that is not the one sent. A test should build an MParam for API.GIFT_GIVE with giftId 3 and convId null. It should assert that getParams returns "" for convId. It should also assert that the sign header equals md5 of the expected plain string with the convId value blanked out, not a string that contains "null" and not one with the key missing.